The search task manager's background worker behaves unreliably in several ways. Searches can be queued from one thread while the worker reads and removes them from another, and nothing coordinates that access. If dispatching a search throws, the failing task stays at the head of the queue and is retried indefinitely, which blocks every search behind it. Stopping and quickly restarting can leave two workers draining the same queue. I want a single worker processing tasks in order. Every task should leave the queue whether it succeeds or fails.

Right now `start2` sets a plain boolean `searching` and starts an anonymous thread running `SearchTaskRunner`. That runner loops while `searching` is true. It takes `tasks.get(0)`, dispatches it, and only then calls `tasks.remove(0)`, and it sleeps 500 ms whenever the list is empty. `tasks` is a bare `ArrayList` that callers append to from other threads. `searching` is not volatile, so the worker may never see a stop. When `dispatch` throws, the exception goes past the `remove(0)`, and the loop picks up the same head task on its next pass.

I'll wrap `tasks` in `Collections.synchronizedList` so individual adds, gets and removes stop racing. I'll make `searching` volatile. The dispatch will sit in a try/finally so the head entry is removed even when dispatch fails. To keep one worker, I'll store the started thread in a volatile `runner` field and have the loop also require `runner == Thread.currentThread()`. An old thread then drops out once a newer one has been started. I also considered a `BlockingQueue`, but it would change every caller that touches `tasks`. So I'll keep the polling model and keep the change local. I'll also wrap the whole loop in `synchronized (runLock)`. That way a superseded worker still finishing a dispatch cannot overlap with the new one, because the new worker waits for the lock.

Tests should cover three things. A task whose dispatch throws must be removed, and the next task must run. After stop and restart, tasks must be processed by one thread, each exactly once. Tasks added while the worker is running must not be lost.